Across the model classes, every call that asks JsonUtils.getJSONObject for a null default spells it as "(JSONObject) null". In User this appears in the standing, badge and home_location parsing, and often twice in a single line. The cast adds clutter and makes these lines harder to read. We want these calls to pass a plain null, the way getDate calls in Session already do. Parsing must behave exactly as it does now.

In User, standing and badge are read with getJSONObject and a (JSONObject) null default. If the result is null, the field stays null; otherwise the same lookup runs again and its result goes into Category or Banner. homeLocation reads the key with an empty JSONObject default and checks length() == 0. If the object is non-empty, it calls getJSONObject again with a cast null. The cast was probably there because, at some point, a bare null made the getJSONObject call ambiguous between overloads. I want to drop the cast everywhere: in User, Reservation, Appointment, Session, Session2, GroupRule and Announcement. Runtime behaviour stays the same, because the argument is still a null JSONObject.

The risk is at compile time, not at runtime. If JsonUtils still has more than one three-argument getJSONObject whose third parameter is a reference type, and neither is more specific, a bare null will not compile. I still need to check the JsonUtils overloads before relying on this. I am leaving the dateOfBirth line with (Date) null alone, since it is a separate call. I am also not restructuring the duplicated lookups into locals, to keep the change small. Tests should confirm three things. A User with no standing or badge key has null getStanding() and getBadge(). A present object produces the Category or Banner. An absent or empty home_location gives null, and a populated one gives a Location. The equivalent null-versus-present cases in the other models should be checked the same way.